In the favorites fragment's setup code, the adapter is held in local variables named `sa` and `sa2`. These names say nothing about their role, so the drag-helper wiring and the one-time refresh logic are hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour. Related files get the same clean-up.

Right now the setup takes `this.adapter` into `sa` and later into `sa2`. It gives `sa` the `ItemTouchHelper` as `dragHelper`, turns off long-press on the `TouchCallback` when `hasArguments` is false, and sets `sa` on the recycler. It then reads the adapter again into `sa2`, assigns `items`, calls `notifyDataSetChanged()` only when `modified` is false, and clears `modified` either way. The problem is only legibility. The terse names hide that both locals refer to the same adapter and what each block does.

I'll name them `currentAdapter` and `listAdapter` and leave the two separate reads of `this.adapter` in place, so nothing changes in order or aliasing. Merging them into one local would be tidier, but it is a larger step than a rename. No other code depends on these locals. The same kind of rename is being done in the libraries adapter, the long-click handler and the list sheet fragment. Any test should check that behaviour is unchanged: the skip-once-then-clear handling of `modified` and the long-press state.